The customer order detail presenter's reactive load chain is hard to read and maintain. It calls RxJava through short, unclear names: an `o` type, `.a`/`.b`/`.c`/`.d` calls, and scheduler references like `io.reactivex.g.a_2.b()`. These do not match the public RxJava 2 operators the rest of the project uses. The customer-level converter's type arguments also disagree with its `convert` method. Every call should name the real RxJava operator and scheduler, and the converter's types should match its signature. The load behaviour must stay exactly as it is.

Today the load builds params through `createParamsObservable(refresh, isStatistics)`, which wraps `buildParams` in `o.c(Callable)`. It then chains `.a`, `.b`, `.d`, `.a`, `.a`, `.a`. The same name `.a` stands for four different steps, so I can only tell what each call does from the shape of its lambda and where it sits. That makes the chain fragile to edit, and I doubt it resolves against the RxJava 2 API at all.

I map each call by its argument. The first `.a` takes params and returns `repository.getCustomerOrderDetail(...)`, so it is `flatMap`. The following `.b` takes a background scheduler, so it is `subscribeOn(Schedulers.io())`. `.d` turns the response into the entity via `buildOrderEntity`, so it is `map`. The next `.a` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The `Consumer<Disposable>` that calls `showLoading3` is `doOnSubscribe`, and the last consumer is `subscribe`, whose `Disposable` goes to `addDisposable`. `o.c(Callable)` becomes `Observable.fromCallable`, so `buildParams` still runs only at subscription. I keep the operator order, so `buildOrderEntity` still runs on the io scheduler, and the statistics-only handling in the subscriber stays as it is. I write the schedulers fully qualified rather than adding imports, which keeps the header change down to the `Observable` import. I rejected helper wrappers that keep the short names, because they would hide the problem instead of removing it.

The `Converter<String, CustomerType>` passed to `CollectionUtils.convertList` has `convert(int, CustomerType)` returning `String`. If `Converter` declares input then output, which I still need to check, the arguments should be `<CustomerType, String>`. The customer codes still go out in the filter's list order. The same kinds of mismatch probably show up elsewhere: a `KeyExtractor` with swapped types in the customer order presenter, and `andThen`, `doOnNext`, `flatMapCompletable` and `doFinally` calls in the statistics and account-select presenters. Those files need the same renaming.

A test with trampoline schedulers should pin down three things. Params are built only on subscribe, with `totype` passed through unchanged. `showLoading3` fires before the result arrives. Only statistics loads push the entity to the view. A small converter test should check that `getCustomerCode` receives each level with its index, in list order.